The Rx error handler installed at startup still depends on a wrapper-style plugin API that is being dropped from the project. The project is moving to RxJava 2, and unhandled Rx errors must still be captured globally and reported to Crashlytics. Because the Rx wrapper the handler unwraps no longer exists, the reports would otherwise show that wrapper instead of the real failure.

RxErrorHandler.install() currently registers a lambda through RxPlugins.setErrorHandler. If the throwable is a ReactiveWrapperException, the lambda swaps it for its cause before reporting to FirebaseCrashlytics. The Schedulers class is being moved onto io.reactivex and RxJavaPlugins, so this handler has to follow. If it kept using the old plugin class, the hook would either stop compiling or be set on a plugin registry that RxJava 2 never consults. RxJava 2 routes errors it cannot deliver through RxJavaPlugins.setErrorHandler and wraps them in UndeliverableException, which is the equivalent of the old wrapper.

The plan is to keep the structure exactly as it is. I swap the two imports, call RxJavaPlugins.setErrorHandler, and test against UndeliverableException, so the cause is still what gets reported. One edge case is that getCause() could in principle be null, and that case should probably still be guarded before reporting. A test should do two things. It should emit an error after disposal and check that the underlying exception, not the wrapper, reaches the reporter. It should also check that an error that is not wrapped passes through unchanged. Any other code that still calls RxPlugins needs a look.